The game screen's view keeps its renderer in a static field. Each new game view replaces the renderer that every instance shares, and a closed game screen's view stays reachable through that static, along with the activity context it holds, so it leaks. The renderer should belong to each view instance, as the level-select view's renderer already does. No static should keep a finished screen alive. The game activity tests currently reach the renderer through the static. They need to keep driving frames and inspecting renderer state on the screen they opened.

Right now GameView declares `public static GameRenderer render`, and its comment says this is deliberate so every new GameView replaces the renderer all instances and the forwarding methods use. The delegates such as anadir3Vidas call render without a null check, relying on some GameView having been built. The problem is that a static reference to the renderer outlives the screen. The renderer probably holds listeners pointing back at the view, which implements the dialog, start-activity, loading-screen and lives listeners, and through that the activity context. So once a game screen is closed, the static still pins it.

I'm making the field an instance field. LevelSelectView already works this way with its PlanetSelectRenderer, and its comment explicitly contrasts itself with GameView's static, so that comment needs flipping to "like the renderer in GameView". The GameView delegate comment also changes: render exists once this GameView has been built, not once any GameView has. That holds because both constructors set it. I considered keeping the static and clearing it when the activity is destroyed. That is fragile, though. The order of destroy and create between an old and a new screen could null out the live renderer, and it still leaves sharing between instances. Per instance is simpler and matches the sibling class.

Other code may reach `GameView.render` statically. GameActivity and any helpers need a look, and every such access must move to the view instance, probably found by its id. State that is genuinely global, like GameRenderer.PAUSADO and the REngine fields, stays static. This change is only about the renderer reference.

The test, GameActivityTest, is the visible consumer. I'll add a `render` field to the test class. In the helper that opens GameActivity, after `h.abrir(GameActivity.class)`, I take the activity, find the view with `R.id.juego`, cast it to GameView and read its render. The `frames` helper then sets `loopRunTime` on that instance and calls its onDrawFrame. The reflective `campo` helper reads fields from that instance, so it can no longer be static. The wall-clock loop that waits for the bomb to land calls onDrawFrame on the instance too. Assertions on comprobarPartidaAcabada and comprobarMagiaActiva do the same.

One edge case matters here. Tapping "siguienteBT" or "repetirBT" returns the same activity (`assertSame(a, ...)`), and the test keeps asserting on render afterward. That is only valid if the renderer captured at opening is still the one in use. Since the same activity instance comes back, the view and its renderer are probably unchanged, but if GameActivity rebuilt its GameView on level restart, the captured reference would go stale. That needs confirming. If it does rebuild, the test would have to re-fetch the renderer after those taps.

The tests should pin down that per-instance access still drives the level. Frame counting advances enemies, the bomb destroys its target, and level 2 starts unpaused with no launched enemies. The lives dialog, the failure summary and the magic slot toggling should keep behaving identically. Those are the existing assertions, now bound to the specific screen under test rather than whichever renderer was built last.